The featured-mall search test confirms that searching for "坚果" opens the results screen with the right products. It never checks that the searched word stays in the search screen's history list. That remembered-search behaviour is user-visible and could regress unnoticed, so the test should cover it.

The search step in OptimizationTest types "坚果" into box.editText and taps box.titleView. It then waits for OptimizationSearchResultActivity via TestSupport.next. After that it asserts only on the results activity: "原味坚果礼盒" appears and "抽纸 12包" does not. Nothing looks back at the originating search activity, which presumably keeps a history of past queries in the view with id mLvHostSearchLy. The likeliest place for that history to break is saving the term on submit.

Once the results screen is open, I'll add one assertTrue that TestSupport.shows finds "坚果" inside search.findViewById(R.id.mLvHostSearchLy). Scoping it to that view matters. A plain text search over the whole activity would also match the word still sitting in the edit box. I need to import assertTrue. One thing I still need to check is whether the history is written before the next activity starts. If it is written later, the check may need waitText instead of an immediate shows.